The network worker threads that load venues, receipts, order locations, profiles and order menus all hold their callback in a field called mRegisterThreadInterface. The constructor parameter is named registerThreadInterface, and the plist parser local is called xmlPmpDataParser. These names look copied over from a registration thread and from some other context, so they mislead anyone reading GetVenueThread or its siblings. The names should describe what each thread actually does. Behaviour must stay exactly the same.

GetVenueThread takes a GetVenueThreadInterface and a Context. It stores the interface in mRegisterThreadInterface. In run() it posts to the venue plist URL and parses the response with an XMLPlistParser held in xmlPmpDataParser. If IsSuccessResponse() is false it throws. It then walks the result down to the venue record, logs it, and calls onGetVenueThreadReturn with the parsed venues. On any exception it calls onGetVenueThreadReturn(null, null). Nothing about "register" or "Pmp" relates to this thread. The names are unclear leftovers that make the listener look like a registration callback.

I'll rename the field to mGetVenueThreadInterface, so it matches its type. The constructor parameter becomes a plain listener, and the parser local becomes xmlDataParser. GetReceiptsThread, GetOrderLocationThread, GetProfileThread and GetOrderMenusThread use the same pattern, and I'll apply the same scheme to each for consistency. I'm keeping the interface types, the callback method names, the URLs and the control flow as they are. Renaming the interfaces or methods would reach into every caller that implements them, which is a bigger change than this cleanup needs.

All of these are private fields, locals or parameter names. Callers pass the listener by position, so no call sites should need edits. Still, I should grep the project for leftover references to mRegisterThreadInterface in these thread classes. Other threads may still use the old names and should probably get the same treatment. GetOrderMenusThread's TAG reads "GetVenueThread" and GetProfileThread's reads "GetCustomerDetailThread". Both are misleading too, but I'm leaving them out of this rename. A successful compile is the main check. A regression test should confirm that the success path and the exception path still deliver the same callback arguments, for example a null venue list on a failed response.